The list adapters built on the shared base adapter are hard to read. Parameters carry meaningless names like `function1`, `obj` and `i`, and layout sizes appear as bare `-1` and `-2`, with a comment needed to explain what they mean. The language list adapter is the worst case, and the sound, sound-play and onboarding adapters have the same problem. Anyone maintaining them has to decode each method before changing it. The code should say what each value is: the selection callback, the bound item, the row position, full width and wrapped height. Runtime behaviour must stay exactly as it is.

In `LanguageAdapter` the constructor takes a `Function1<LanguageModel, Unit>` called `function1` and stores it in the field `onLanguageSelected`. `setListeners` and `bindData` take `Object obj, int i`, and `obj` is cast straight to `LanguageModel`. `setupView` builds `new LinearLayout.LayoutParams(-1, -2)` and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the names say nothing about the roles, and the magic numbers need that comment to be understood.

My plan is to rename the constructor parameter to `onLanguageSelected` to match the field, and to rename `obj` and `i` to `item` and `position`. I also want to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Those constants are -1 and -2, so the layout is unchanged. Once the constants carry the meaning, I can cut the comment down to the margin note: 5 px left and right, 10 px top and bottom. I considered only improving the comment, but named constants can't drift out of sync with the code, while a comment can. The margin values stay as literals, because the comment already covers them and I'm not changing sizing here.

Java overriding ignores parameter names, so renaming them in one subclass won't break anything. For consistency, though, I want the abstract `bindData` and the default `setListeners` in `BaseAdapter` to use `item` and `position` too. `SoundPlayAdapter`, `SoundAdapter` and `OnboardingAdapter` should get the same treatment, including SoundAdapter's javadoc `@param` tags and the duplicate context locals in the onboarding binding. Other callers of these constructors pass arguments by position, so they need no edits. Any other `BaseAdapter` subclasses probably deserve a look for leftover `obj` and `i` names.

This is behaviour-preserving, so a test should pin down what must not move. The language row's root layout params should have width MATCH_PARENT, height WRAP_CONTENT and margins of 5, 10, 5 and 10. Clicking the root or the checkbox should still pass the bound model to the callback given to the constructor. `bindData` should still return early when the adapter has no context.